The signup options screen mishandles its view when the fragment's view is destroyed and recreated, for example after navigating back. The binding is kept alive until the fragment itself is destroyed. GDPR marketing consent setup also runs only at view creation. The view reference and the consent setup should both follow the view's lifecycle, so returning to the screen keeps working correctly and no stale view is held.

Right now `views` is nulled in `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the binding keeps a dead view hierarchy alive until the fragment itself goes away. Clearing it in `onDestroyView` matches the view lifecycle and is the usual pattern for view bindings in fragments. `setupGdprMarketingConsent()` currently runs in `onCreateView`. The listeners in `onStart` are attached on every start and cleared in `onStop`, and probably the consent setup registers something that should follow the same cycle. So I'm moving the consent setup into `onStart`.

I still need to check that `setupGdprMarketingConsent` is safe to call again on each start. It shouldn't stack duplicate listeners or subscriptions, and if it subscribes to anything, that should be released in `onStop`. It must also tolerate `views` being present only between `onCreateView` and `onDestroyView`. A test should recreate the view through back navigation and confirm that consent state shows correctly, and that nothing touches a stale or null binding.